The rewards request decides whether to MD5-hash the stored PIN by comparing the loyalty hash type against a bare literal 2. Nobody reading it can tell what 2 means. The same check is repeated in the slides screen query. The meaning should be explicit and shared so both call sites stay in step.

Right now RewardsRequest reads the member number and PIN from GBPreferenceManager. When getLoyaltyHashType() equals 2 and the PIN is not empty, it replaces the PIN with the uppercased result of GBSecurityUtils.hash(password, false). SlidesScreenQuery has the same comparison against 2. The number is a magic value for "MD5". If one site changes and the other doesn't, the two requests will send differently hashed PINs without anyone noticing.

I'd rather name the value where the hash types already belong, in ExternalRewardsObject, as HASH_MD5, and compare against that in both places. That's better than declaring a private constant in each file, which would still let the two drift apart. I need to confirm that HASH_MD5 really is 2, so behaviour is unchanged. Empty PINs still skip hashing. In the same pass I'm dropping the redundant (CharSequence) casts on ValidationUtils.isEmpty. A test should pin down that hash type 2 with a non-empty PIN produces the uppercase hash, and that any other type leaves the PIN as it is.